When a LiveData is observed once with a time limit, the timeout timer keeps running after the observing screen is destroyed. It holds onto that screen and can later deliver a null result to it. The timer should stop when the owner's lifecycle ends.

Today observeOnceTimeLimited builds an observer object that owns a `timer` disposable. When the timer fires it presumably marks the observer `expired` and pushes a null through `onChanged`. LiveData removes the observer itself when the owner is destroyed. The timer is separate from that, though, so it survives. It keeps a reference to the lifecycle owner and the callback, and it can later invoke the callback for a screen that no longer exists. I could stop the timer from inside `onChanged` or check the owner's state when it fires. Tying disposal to the owner's own lifecycle is cleaner and catches every path.

In the observer's `init` block I'll register a LifecycleEventObserver on `lifecycleOwner.lifecycle` that disposes `timer` on ON_DESTROY. I need to check whether that observer should also be removed once the value arrives normally. That is probably harmless, but it's worth confirming that a disposed timer tolerates a second dispose. A test should destroy the owner before the timeout and verify the callback never receives null. A second test should confirm that normal delivery and timeout still behave the same while the owner is alive.